The Taldera heartbeat stops for good when any tracked patient's snapshot is shorter than 50 bytes. The copy into the heartbeat buffer throws, and the subscription dies with no error handling. A short snapshot should not kill the heartbeat. The remaining bytes of its slot should simply stay zero, and any later failure in the stream should not end heartbeats permanently.

The heartbeat chain gathers per-patient byte arrays and, in the subscribe lambda, copies up to four of them into fixed 50-byte slots of arrayOfBytes. It uses System.arraycopy with a hard length of 50, and the index carries over from tick to tick. The code comment says each snapshot "must hold at least 50 bytes", but nothing enforces that. A shorter array makes arraycopy throw. The subscribe call has no error consumer, so the exception goes to RxJava's global handler and the observable terminates. No further heartbeats are sent, to the broadcaster or by direct send.

I'll copy minOf(50, snapshot.size) bytes and let the rest of the slot stay zero. That keeps the slot layout fixed, so the ISO_8859_1 string keeps its length and the receiver's 50-byte framing holds. Rejecting or skipping short snapshots would shift the index rotation, which makes it the worse option. I'll also add retry() upstream and pass an empty error consumer to subscribe, so a failure upstream of subscribe resubscribes instead of dying quietly. Each resubscription probably restarts the interval, which is acceptable. A test should feed a snapshot under 50 bytes and check that its slot is zero-padded, that the heartbeat string length is unchanged, and that the next tick still sends and continues the rotation.